The zoom/pan toolbar panel breaks when there is no graphic toolbar. If the panel has a zoom/pan toolbar but its graphic toolbar is null, laying out the panel or computing its size can throw a NullPointerException instead of just placing the zoom/pan bar. That makes it impossible to use the panel with only the zoom/pan toolbar. A missing graphic toolbar should be treated like one that sits in another window: it is neither placed nor counted. The zoom/pan toolbar should behave exactly as it does today.

Both the layout method and the size calculation in ZoomPanTbsPanel only check that the panel has a parent and that zoomPanToolBar is non-null. After that they call SwingUtilities.getWindowAncestor on graphicToolBar without a check. Later they compare the owner window with the panel's ancestor window, and when the two match they call graphicToolBar.isVisible(), and the layout method also calls getPreferredSize(). When graphicToolBar is null, getWindowAncestor throws a NullPointerException, because it calls getParent() on its argument. Even if it returned null, a panel not yet in a window would have a null ancestorWnd, the two nulls would compare equal, and isVisible() would then be called on a null reference. So a null graphic toolbar throws regardless of timing.

I'll guard at both points in each method. The owner window becomes null when graphicToolBar is null, so getWindowAncestor is never called with null. The comparison branch also requires graphicToolBar != null, because a null owner can still equal a null ancestor. I'm not adding an early return or a single guard around the whole block. The zoom/pan toolbar must still be placed and counted alone, and the existing comment already says a bar in a different window is "neither placed nor counted". With the guards, gwidth and gheight keep whatever values they had before, and boundingHeight comes only from the zoom/pan bar.

A test should build the panel with a zoom/pan toolbar and a null graphic toolbar. It should run layout and the size calculation both before the panel is added to a window and after. It should check that nothing throws and that the zoom/pan bar sits at 0,0 at its preferred size. A second case with both toolbars present should show the layout is unchanged. Any constructor or setter that assigns graphicToolBar still needs a look to confirm that null is allowed there.